The `invoke` method of `ContactsViewContent` is hard to read. Its parameters are named `obj`, `obj2`, `obj3`. It copies `this.text` into a local called `str` and stores `Unit.INSTANCE` in a local called `unit`. The two branches use different names for the same things (`composer` and `composer2`, `intValue` and `intValue2`). The meaning of `text`, which depends on `kind`, is only explained by a comment buried inside the method.

I want the method cleaned up so the names say what each value is and the meaning of `text` is documented on the field itself. Behaviour must not change at all.

`invoke` is a `Function3` entry point that takes a scope, a `Composer` and a changed-flags integer, all typed as `Object`. It switches on `kind`. For kind 0 it shows either the empty-list or the no-results string, chosen by `StringsKt.isBlank` on the query. It adds a start-chat button when the query is blank, with each branch wrapped in its own replace group. For any other kind it draws a clickable 50 dp circular `Surface` with a 1 dp border and avatar text inside. Both branches check `(flags & 0x11) != 16 || !composer.getSkipping()` and otherwise call `skipToGroupEnd`. Both return `Unit`.

The problem is readability, not behaviour. The parameter names carry no meaning. The `str` alias hides that the value is the field `text`. The `unit` local holds `Unit.INSTANCE` only to return it. The default branch invents `composer2` and `intValue2` even though each switch case is already its own block scope, so the plain names cannot collide. The comment explaining what `text` means by kind sits inside `invoke`, where readers of the field never see it.

My plan is to move that explanation into a doc comment on the `text` field. I'll rename the parameters to `scope`, `composerObject` and `changedObject`, and use `composer` and `changed` in both cases, since the braces give each case its own scope. I'll read the field `text` directly in place of `str` and return `Unit.INSTANCE` directly. I'll leave the existing comments about skipping, group balancing and clipping alone, because they explain non-obvious behaviour.

I considered dropping the `switch` in favour of an if/else on `kind`, but that changes the control structure for no gain. A `switch` with a `default` is how this class already dispatches, and `default` must keep covering every non-zero kind exactly as it does now. I also considered extracting the two branches into private methods. That would be a larger refactor than this cleanup needs, so I'll keep it within naming.

Reading `text` instead of a local copy is safe because `text` is `final`, so the value seen at each use is identical to the old snapshot. `Unit.INSTANCE` is a singleton, so returning it directly is equivalent. The integer literals must stay exactly as they are: group key -789345830, lambda key 1098140858, the 0x11 mask compared against 16, the changed values 48/112, 384, 6, 54, 0 and 2. The mask and keys feed the composer's bookkeeping, and the other integers are argument values passed through to `Text`, `Button`, `getColors`, `rememberComposableLambda` and `Surface`. Any accidental edit would change recomposition behaviour. The unused scope parameter still has to exist to satisfy `Function3`; naming it `scope` just documents that it is ignored.

Nothing outside this file should need to change, since the public fields and the constructor are untouched. Call sites probably only construct the class and hand it to compose as a lambda, though that is worth a quick check. For testing, a UI test should confirm four things stay as they are. With a blank or whitespace-only query, kind 0 shows the empty text and the start-chat button. With a non-blank query it shows the no-results text and no button. Kind 1 renders a clickable circle whose click invokes `onClick`. A recomposition that switches the query between blank and non-blank keeps working without group-imbalance errors.